The patch manager no longer matches the classes it depends on. The patch-fetch worker's listener, the patch preferences store, the report worker and the outward listener now use different method names, so this class has to follow them. The outward listener also reports patch progress through a smaller set of callbacks: start, success, failure, already up to date, an interim result and rollback finished. Every path through the manager (rollback, old patch, no patch, request error, download failure or success, merge result, fetch start, load result) should report through that set. Stored values and reports should stay as they are.

Right now `TinkerManager` builds a `GetPatchWorker` with an anonymous `Listener`. It implements `onRollbackRequired`, `tryStartRequest`, `onCompleted`, `onNoPatch`, `onRequestError`, `onDownloadFailed` and `onDownloadSuccess`. It writes state through `PatchSP.setPatchedPatch`, `setTryToPatch` and `setLoadedPatch`, and reports through `reportWorker.report` and `reportLoad`. Almost every outcome has its own method on `OutListener`: `onPatchRollback`, `onPatchResult(boolean)`, `onNoNewPatch`, `onRequestPatchInfoError`, `onDownloadPatchFailed`, `onDownloadPatchSuccess` and `onStartFetchPatch`. Those collaborators now go by other names, so this class has to be brought in line with them.

Most of the work is a mechanical rename that must not change behaviour. The listener overrides become `onRollback`, `shouldCheck`, `onPatchIsOld`, `onNoNewPatch`, `onError`, `onFailure` and `onSuccess`. The store calls become `savePatchedInfo`, `saveTryToInfo` and `saveLoadedInfo`. The report calls become `reportPatchState` and `reportForApp`. Arguments, the `workStatus` values (0, and 2 before the Tinker upgrade call) and the `HotPatchTrack` calls stay exactly where they are. The same goes for the stage numbers 1, 2 and 3 and the -1000001 code. `clearPatchInfo` and the load-result handler use the renamed store methods with the same zeroed or real ids.

The part that needs thought is mapping the outward callbacks, because the new set is coarser. The listener's failure paths, request error and download failure, both end in `onFailure`. "No new patch" and "patch is old" both end in `onUpToDate`. Before, the old-patch case reported `onPatchResult(true)`, so callers that treated that as a successful patch will now see "up to date" instead. I think that is the more honest signal, but it is a visible change. A completed download now calls `onResult(false)`. I read the false as "not finished yet", since the merge hasn't happened, though the exact meaning of that boolean still needs a look in `OutListener`. The merge outcome splits into `onSuccess` or `onFailure` instead of passing the flag. Fetch start calls `onStart`, and rollback calls `onRollbackEnd` after the store has been cleared.

I could have kept `onPatchResult(success)` and left the split to `OutListener`. But the outward set no longer has a single boolean result for the merge, so branching here keeps the caller's view explicit. The separate `resultCallBack.onResult(success)` path stays as it is, since it is its own contract.

Edge cases: `onFailure` in the download path still dereferences `patchInfo.getPatchId()` and `getPatchVersion()`, exactly as before, so a null there behaves the same as now. The load handler's early return when the patch id or version is 0 stays unchanged. `OutListener.setEnabled(can)` still runs before `onStart`, so a disabled listener should swallow the start event the same way as before. Other call sites of the old `PatchSP`, report worker and `OutListener` names elsewhere in the project probably need the same update, and I'll search for them.

A test should drive each listener path with a fake `OutListener` and assert which callback fires. Request error and download failure should give `onFailure`. Old patch and no new patch should give `onUpToDate`. Download success should give `onResult(false)`, and merge success or failure should give `onSuccess` or `onFailure`. The test should also check that `PatchSP` stores the same ids, versions and app version as before, and that the report worker receives the same stage, success flag and error codes.